In the consult form, if I attach a file, delete it, and attach another, the new file's name does not show in the first slot. After the list empties, the next attachment, such as a photo, is probably also handled as if an earlier one remained. It should behave like a fresh form.

When the upload callbacks see an empty `listIds`, they put the file name into `tvPrePer` and hide `tv_prper2`. They never make `tvPrePer` visible again. The delete branch hides slots before it drops the last id, so after the only file is removed the first slot probably stays hidden even though it holds the new name. The fix is to set `tvPrePer` visible in both upload paths where it is filled.

The delete branch also leaves `isFirst` as it was. I infer that this flag steers whether the next attachment, probably a photo, is treated as the first one, so a stale value would misplace or misrecord it. I will set it from `listIds.isEmpty()` right after removal rather than clearing it in each caller.

A test should run these steps: attach, delete, attach a second file, then check that the first slot is visible with the new name. It should then delete, take a photo, save, and check that exactly one image attachment is kept. The accompanying test does this for the document form, so that form probably needs the same look.